The service list is laid out by a lazy grid, but the item-content lambda still declares the list's item scope for its first parameter. The grid passes a grid item scope, so the cast in the generic invoke fails at runtime when items render. The lambda should accept the scope the grid actually supplies, so the service items display without crashing.

ItemContentLambda implements Function4. Its bridge method, invoke(Object, Object, Object, Object), casts the first argument to LazyItemScope and then calls the typed invoke. The comment on the typed invoke says the parameter named items is the lazy item scope passed in by the grid. A grid supplies a LazyGridItemScope, not the LazyItemScope that LazyColumn or LazyRow use. These are separate interfaces, so the cast throws ClassCastException as soon as the grid composes an item.

The fix is to change the import, the typed invoke signature and the bridge cast to LazyGridItemScope. The $dirty bit handling for the scope and the index stays the same. The body probably does not call any list-only scope members, such as fillParentMaxWidth, but I still need to check that. The code that passes this lambda into the grid's items call may also need to match. A test should render the grid with a few services and confirm that each item composes without a cast error.